The media pager in app.ui looks up its layouts, view IDs and the placeholder drawable through separate holder classes: LayoutIds, ViewIds and DrawableIds. The rest of the app is dropping these holders and using the generated R class of the member app package. As long as this adapter still depends on them, the holders cannot be removed, and resource lookups are spread across two mechanisms. The adapter should resolve every layout, view and drawable through the app's R class. What it shows should stay exactly the same: image, video and web view pages, the page counter, and the placeholders.

Today instantiateItem inflates photo_count_item by default. For "video" types it inflates video_item_player instead, and for "webview" types webview_item. It finds textView for the counter and tags exoVideoView or webview with "video"+position or "webview"+position. For image pages it loads the URL into image through Glide with CircleCrop, using image_placeholder for both placeholder and error. All of these resource references go through app.res.LayoutIds, ViewIds and DrawableIds. That dependency is the only reason this file needs those classes. Sibling adapters, such as the carousel pager and the global search adapter, are being switched to com.melvadex.oneflexi.android.member.R at the same time.

I am swapping each holder reference for the matching R.layout, R.id or R.drawable entry with the same name, and replacing the three holder imports with the single R import. I am not renaming any resource and not touching the logic. The counter still hides when items.size() <= 1. The tags stay as they are, because bindMedia depends on them to find a page's player. CircleCrop stays. Keeping the names identical means every R entry has to exist under that exact name: photo_count_item, video_item_player, webview_item, textView, exoVideoView, webview, image and image_placeholder. That still needs a check against the resource files. A missing one fails compilation, which is at least easy to spot.

The holder classes can only be deleted once no file imports them, so the remaining users elsewhere in the project still need a look. A test should inflate one page of each type and assert the following: the right layout is used; the counter reads "2/3" at position 1 of three and is gone for a single item; the video and webview tags are set; and the image page gets the placeholder drawable.